Push notifications whose content or title contains a backslash or a double quote produce a broken JSON string when the message is built. Quotes in the title are not escaped at all. These characters should come through intact. A cursor is also left open when checking for duplicate pushes.

When a data message arrives, the service builds a JSON string by hand. It escapes only double quotes in `pushcontent` and does nothing to `title`. A backslash in the content can therefore end up just before an escaped quote, or produce a bare escape sequence. A quote in the title ends the string early. Either way the JSON becomes invalid, and this string is also stored as the push's returnvalue. The fix is to escape backslashes first and quotes second, for both the content and the title. If the order were reversed, the backslashes added for quotes would be doubled. Switching to JSONObject would be cleaner, but the string is hand-built alongside literal nulls and is stored as is, so I keep the current approach. I still need to check that `title` is never null at that point, because calling replace on it would throw.

Separately, the duplicate check queries PushInfo and never closes the Cursor. I will read getCount into a local variable, close the cursor, and then branch on that value. Tests should cover content and a title containing backslashes, quotes, and a trailing backslash, and confirm that the resulting string parses as JSON.